The navigation helper in the driver app still reaches the live SCTX route session through an older global manager and a separate navigator facade. Meanwhile the rest of the navigation code, including the backup-path uploader and the travel screen, now shares one navigation listener in the navi state. Two handles for one session risk acting on a stale or missing instance. The helper should go through the same shared listener and the sctx-package helper. The travel screen also needs a shared way to turn an order status into the route status it reports over TCP.

Today this SctxUtil reaches the SCTX session through NaviState.sctxManager. It uses that field to read relay info with R() and push new relay info with H() in handleChangeStartLocation. It also uses it to fetch the route marker with g() and i(), and to check the view mode through Q() when deciding whether navigation mode is on. Everything else goes through SctxNavigator: starting route navigation in createSctx, releasing it in destroySctx, refreshing the destination on order update, returning the order navi listener and route listener, and setting relay order info. Other code is consolidating on NaviState.naviListener. The sctx-package SctxUtil now calls startRoute, reroute and setFromAMap on it, BackupPathUploader reads it as both a NaviRouteManager and a c_2, and TravelBaseActivity holds it as a NaviRouteManager. This class is the odd one out.

My plan is to point every session access here at NaviState.naviListener and to delegate the lifecycle calls to cn.belvivo.driver_common.navi.sctx.SctxUtil instead of SctxNavigator. Its refreshForUnsetDestination replaces refreshOnDestinationReset. The other delegated calls keep their names: startRouteNavigation, releaseNavi, getOrderNaviListener, getRouteListener and setRelayOrderInfo. I still need to check that the listener's type really exposes R, H, g, i and Q with the same meaning. The other call sites suggest it does, but I want to confirm it. I could keep a thin SctxNavigator facade and leave this file alone. That would keep a second path to the same session, though, and the point is to have one.

Both classes are called SctxUtil, so I can't import the sctx one into this class. I'll write the fully qualified name at each call. That is noisy, but it avoids the name clash and makes clear which helper each call means. The SctxNavigator import goes away once nothing here uses it.

The guards must behave exactly as they do now, just on the new field. handleChangeStartLocation still returns silently, with no acknowledgement, when the listener is null or the relay switch is off. It still does nothing when R() returns null, and it sends the ackType 2 reply only if H() doesn't throw AMapException. getRouteMarker still turns off the info window when g() is a Marker, and returns i() or null. The navi-mode check still requires a non-null listener and a non-null Q(), and then compares getCurrentViewMode() with 1. onOrderUpdate still acts only for map type 0, and createSctx still starts route navigation only for map type 0. createSctx still builds its Handler lazily and skips the network event on a forced re-creation.

TravelBaseActivity needs a shared mapping from order status to SCTX route status for the routeStatus field it sends. I'll add a static method here. Order status 12 or 3 maps to 3, the trip leg, and every other status maps to 2, the pickup leg. That covers every status, including ones not listed, so there is no unmapped case. I have to check that this matches whatever helper the activity used to call, so the reported value doesn't change for existing statuses. Other callers of the old SctxNavigator entry points and of NaviState.sctxManager elsewhere in the project also need a search.

Tests should pin the mapping: 3 and 12 give 3, and something like 0 or 9 gives 2. They should also check that handleChangeStartLocation sends nothing when the listener is null or the switch is off. And they should check that getRouteMarker returns null without a listener and disables the info window on a Marker overlay when one is present.